The add-event screen's data binding class no longer builds or works against the rest of the app. It refers to a LiveData type named `r_2`, whose meaning is unclear and which matches nothing in the lifecycle library. It imports `Resource` from a package the app no longer uses. It calls setters on the shared screen-state include that do not match that include's variables. Also, assigning the view model through the generic binding variable mechanism does nothing. The binding should compile against the real types, drive the screen-state include, and accept its view model like the other screens.

Right now `AddEventFragmentBindingImpl` imports `androidx.lifecycle.r_2` and `app.databinding.Resource`. In `onFieldChange`, slot 0 is cast to `r_2<Resource>` and handed to `onStateChanged`, and that method takes the same type. It is unclear what `r_2` is meant to be. The field is a live data state that the view model writes to, so the real type is `MutableLiveData<Resource>`. `Resource` now lives in the `data` package, which is the same one the event detail binding is moving to. I'll fix the import and both casts together. Slot 1 stays an `ObservableField<String>`, and the dirty-flag handling in `onStateChanged` is unchanged.

The class has no `setVariable` override. Code that sets the view model generically, for example through an include or any path that goes through `setVariable`, gets no effect, so the binding never sees its `AddEventViewModel`. I'm adding an override that maps variable id 3 to `setViewModel` and returns true. Any other id returns false, which is how the binding tells the caller it doesn't own that variable. The other binding classes that change with this one use id 3 for their view model too: event detail, occurrence detail, profile and school calendar. Keeping the same mapping here avoids a mismatch between screens. I could have added a separate typed entry point, but the binding framework dispatches through `setVariable`, so that is the method that has to work.

In `executeBindings`, the screen-state include currently gets `setResource(resource)` and `setSuccessMessage(successMessage)`. The include's variables are probably now named status and message, so those calls become `setStatus` and `setMessage`. I still need to check these names against the include's generated binding before relying on them. The dirty masks that guard these blocks stay the same. Only the setter names change, so the visibility updates on `addEventRoot` and `addEventGrade` keep firing under the same conditions.

A test should call `setVariable(3, viewModel)`, expect true, and expect the view model to be stored. Any other id should return false. Posting a new value to the state `MutableLiveData` should mark the binding dirty so a rebind follows. After bindings run, the screen-state include should hold the current resource as its status and the success message as its message.